The doctor's video consultation schedule that the server returns holds more data than the app reads. Each day's schedule also carries the weekday, the schedule date, the total consult time, whether the doctor is open for consultation, whether an online reminder is set, the original and paid fee, and whether a discount activity applies (with its picture and id). At the top level it carries the doctor's head photo, user id and online state. The apply screen needs the doctor id, the schedule id and the activity id to ask whether a slot can be applied for and to submit the request.

Right now VideoScheduleEntity lets callers set doctorId but gives no getter for it. The nested ScheduleEntity only covers fields such as scheduleId and the start timestamp. The apply flow needs data it cannot reach. DoctorApplyVideoActivity builds a ConsultRequestTask from the entity's date and a start timestamp. It should instead ask the server whether a specific doctor's schedule can be applied for, using the doctor id and the schedule id. ApplySubmitTask reads a source id for the activity id when it really wants the discount activity's id. To get there I need a getDoctorId, plus the extra schedule fields the server sends.

I am adding the fields as private members with setters, so the JSON mapping can fill them. Getters go only where callers need them for now: getDoctorId, getActivityId, getOriginalFee, and a few flags. The server names open, remind, activity and online are vague, so I expose them through clearer getters: getConsultable, getRemindFlag, getDiscountFlag and getOnlineStatus. Each one gets a short comment saying that 1 means the positive state. I am not renaming the fields, because the setters have to keep the wire names for the mapping to keep working. The ints stay ints, not booleans, so that a value other than 0 or 1 from the server does not quietly turn into true.

The callers change along with this. DoctorApplyVideoActivity passes String.valueOf(getDoctorId()) and the first schedule's getScheduleId() to the new ConsultRequestTask. ApplySubmitTask wraps the doctor id the same way and reads getActivityId() from the first schedule. Both still depend on getSchedules() having at least one entry; the existing try blocks catch that case. A test should parse a sample payload and check that the doctor id, schedule id, activity id and the flag getters come back with the values that were sent. It should also check that a missing activityId falls back to 0.